The scene and resource management code is full of misspelled names that other code has to call: a "select flavour" scene factory and resource loaders spelled with "Slect", "selec" and "Falvour", decorating-scene accessors spelled "Decotrating", a select-style field named "selecStyle", and a sound helper accessor spelled "Manger". These typos make the API hard to search, easy to mistype and confusing to read. I want these public and internal names spelled correctly across the project, with every caller and test updated, and no change in game behaviour.

Right now SceneManager exposes a field called selecStyle, a factory called createSlectFlavourScene, and two accessors called getDecotratingInstance and getDecotratingInstance2. The factory calls ResourceManager.loadselecFalvourResources. None of this is wrong at runtime, but each name has to be copied exactly by its callers. MenuScene's start button calls the flavour factory. Game's dialog switch calls the decorating accessors. ResourceManagerTest calls the flavour loader. getCurSceneType also spells out its return type with a fully qualified nested name, and the plain nested SceneType reads the same inside the class.

I'll rename these straight in place and not add correctly spelled aliases next to the old names. Keeping both would double the API surface and leave the typos usable. This is app code, so there are probably no outside consumers to keep working, though I still need to search the whole project for each old identifier. The same cleanup fits the neighbouring classes. ResourceManager's load and unload flavour methods and its private graphics loader get renamed, and so does the "Falvour" comment. Freeze_Ice_2's selecStyel_2 and seletedStyle_AnimatedSprite fields get renamed, and so does SoundClass's getResourceManger. Each of those has call sites inside its own class that must move with it.

A plain-text search can miss an edge case. selecStyle is a public field, so any scene that reaches into it directly has to be updated. Java's compiler will catch every miss, so a full build is the main check. For tests, the existing ResourceManagerTest should keep asserting that the flavour loader fills selectFlavour with every id, now through the new name. Nothing else should change in behaviour. The sound checks and scene switching stay as they are.